AppPrefs and AccountStore each expose several names for the same operation: saveAccount, saveUserId and setAccount; saveToken and setToken; defaultConfig, createDefaultNotificationConfig and getStatusBarConfig; clear and clearAccount. Callers pick different names at random, which makes the login and logout code harder to follow and search. There should be one name per operation, with every caller using it.

AppPrefs currently has saveAccount and saveUserId, and both just call setAccount. It also has defaultConfig and createDefaultNotificationConfig, which both return the same statusBarConfig field as getStatusBarConfig, and clear, which only calls clearAccount. AccountStore has the same pattern: saveAccount and saveToken forward to setAccount and setToken. The two login activities store the account and token through different aliases. One of them calls fully qualified NotificationConfig.saveConfig, while the other calls NotificationConfig.setConfig. I'm keeping the set/get/clearAccount names because the underlying implementations already carry them, and setConfig is already in use. Adding deprecation notes instead of deleting the aliases would only keep the duplication around.

The aliases are pure forwards, so behaviour shouldn't change. Login still saves the account and token, the notification config still falls back to the status-bar config from IM init, and logout still clears the account. In LoginActivity I'll switch to setAccount, setToken and getStatusBarConfig. LoginQuickActivity and MeFragment need the same kind of update. Any other caller of the deleted names must be found and switched, or the build breaks. A compile plus a quick login/logout check should confirm that account, token and notification config persist as before.